The stick-figure paint editor, the picture page, the paint edit activity and the crop screen each get their "default theme" and "default paint" from a different config object (presets, catalog, config). They also decode, measure and save bitmaps through different near-duplicate helper functions spread over several util packages. The defaults can drift apart between screens, and any fix to image decoding has to be made in several places. I want one shared source for the default theme and default paint, and one shared set of bitmap helpers that every screen uses. Behaviour stays the same: images are still decoded at up to 768 px, saved as JPEG, and ratios still snap as today.

Right now StickPaintEditFragment imports PaintPresets and reads PaintPresets.defaultTheme in three places: resetting the theme at index 0, building the "none" ThemeItemData in showDefaultThemes, and wrapping a picked photo in PaintThemeData. It reads PaintPresets.defaultStyle in showDefaultStyles. It also calls top-level functions from com.cydalin.aigc.utils: getImageBounds for the ratio check when editMode isn't "draw", and decodeBitmapFromUri(context, uri, 768) plus saveBitmap(bitmap, path) for the crop temp file. The sibling screens do the same kind of thing with their own sources. PaintEditActivity uses PaintConfig.noneThemePaint. PictureFragment uses PaintCatalog.defaultPaint, getBitmap and getImageFileBounds. CropActivity uses common.util.decodeBitmap and saveBitmap. So there are three config objects that should agree on the default theme and paint, and four families of image helpers.

I'll make a single PaintDefaults object with defaultTheme and defaultPaint, and point every screen at it. For image work I'll route everything through ActivityUtils2: decodeBitmap(uri, context, maxW, maxH), getImageBounds(path) and saveBitmapToFile(bitmap, path). I considered keeping one of the existing files, for example promoting PaintPresets and its top-level functions. The problem is that the helpers live in aigc, common and plain common.util packages, and no one of them is clearly reachable from every caller. An object under app.util with explicit names is easier to find than bare top-level functions, and its names don't collide with each other. In this fragment defaultStyle becomes defaultPaint, because it is the same concept PictureFragment already calls defaultPaint.

Edge cases. The old decode took one 768 limit. The new call passes 768 for both width and height, so I still need to confirm that decodeBitmap bounds the result the same way, and doesn't for instance stretch to exactly 768×768. The argument order changes too, with uri first and context second, so I'll be careful at each call site. A null decode still falls through ?.run and leaves the page unchanged. The isRecycled early return and the recycle-after-save ordering stay as they are. showDefaultStyles and PictureFragment both force v1PreviewUrl with !!, so PaintDefaults.defaultPaint must carry a non-null preview URL or both pages crash. getImageBounds has to return the decoded dimensions without loading the full bitmap, otherwise the ratio snapping through matchRatio changes. matchRatio stays in com.cydalin.aigc.utils for now.

Everything else has to move with it. PaintEditActivity also needs isActivityAlive from ActivityUtils2. It needs plain getString in place of getResString, BottomSheetDialog in place of BottomDialog, and AppContext.stickFigureWorkspace in place of WorkspaceConfig. CropActivity switches to ContextCompat.getColor. After that, the old PaintPresets, PaintCatalog and PaintConfig defaults and the duplicate util functions should have no callers left. I'll grep for them before deleting. PaintConfig.noneThemePaint is probably equivalent to defaultTheme, but I'll check that before merging them, because any difference shows up in PaintEditActivity's "none" item.

For tests, I want to pin down that the default theme item in both StickPaintEditFragment and PaintEditActivity carries the same PaintDefaults.defaultTheme instance. I also want to check that defaultPaint has a non-null v1PreviewUrl and localShowName. For the helpers: decodeBitmap on a large image yields a bitmap whose dimensions respect the 768 bounds, and it returns null for a bad uri. getImageBounds reports the file's true width and height, so matchRatio picks the same ratio as before. saveBitmapToFile writes a readable JPEG at the given path.

The net effect is one place for default theme and paint values, and one decode/save path. A later change to sampling or compression then reaches the editor, picture page and crop screen together.